The rating presenter in the order feature is written against names nobody can read: the container that holds request subscriptions is a type called `a`, the subscription handed to `onSubscribe` is `b_2`, cancelling everything is `disposables.a()`, and the threading calls are `g.b.f0.b_2.b()` and `g.b.x.b.a.a()`. It is unclear what these names refer to, so the code is hard to review and risky to change. Please express this presenter in terms of the standard RxJava 2 and RxAndroid API, with the same behaviour. Neighbouring presenters in the order and main features need the same treatment.

Today `RatePresenterImpl` keeps one shared container, typed `a`, for the list request and the submit request. Both `loadRateList` and the rate-sending call subscribe through `g.b.f0.b_2.b()` and observe through `g.b.x.b.a.a()`. Each `ApiObserver` registers its `b_2` in `onSubscribe` with `disposables.c(d)`, and `unsubscribe` calls `disposables.a()` to cancel whatever is pending. From how they are used, these are probably the composite disposable, the disposable, add, clear, the io scheduler and the Android main-thread scheduler. Nothing in the names says so, which is the whole problem.

My plan is to import `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex` and use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear` in their place. For `unsubscribe` I choose `clear` rather than `dispose`. The class comment says list and submit share one composite. A view can unsubscribe and later subscribe again on the same presenter, and a disposed composite would immediately dispose every later `add`, so the next request would never deliver a result. `clear` cancels the pending requests and leaves the container usable, which matches the existing comment that it cancels any pending list or rate request.

The override `onSubscribe(Disposable d)` only compiles if `core.mvp.base.network.ApiObserver` really implements the `io.reactivex` `Observer`. I still need to check that class and confirm that the `getRateList2` and `sendRate` return types are `io.reactivex.Observable`. The same rewrite applies to `OrderActionPresenterImpl`, `FactorPresenterImpl` and `ChatPresenterImpl`. Two of those presenters import the observer and response types from other packages (`core.library...`, `lib.mvp...`), so they have to move to `core.mvp.base.network` as well. The chat presenter's `start` lifecycle method also needs to follow the interface it implements, and that interface needs a look too. Apart from the rename, the response handling and view calls inside each observer stay as they are.

A test should pin down three things. Both requests run on the io scheduler and report back on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. `unsubscribe` disposes any in-flight request, so its result never reaches the view. After `unsubscribe`, a new `loadRateList` call still delivers its response, which guards the choice of `clear` over `dispose`.